The two URL builders in SSPStat, the click-URL one and the ed-URL one, each copy the shared channel/version query constant into a local variable that is used once, in the concatenation right below it. The extra alias adds noise and makes a reader wonder whether the value is ever changed locally. It never is. I want both methods to read directly from the shared constant. The URLs they produce must stay byte-for-byte identical.

Right now generateClickUrl assigns CH_V_QUERY_STRING to chVQueryNew, and generateEdUrl assigns it to chVQueryStr. Neither local is reassigned. Each is used exactly once, in the final string concatenation that builds the URL from SSP_URL_PRE, the type/sspid/placement_id fragment, PRODUCT_QUERY_STRING, the channel/version part, the s/tu/token/prt/rank fragment, optional extra parameters, ftu and pf. The aliases are pure indirection, probably left over from copy-paste, because both methods share the same skeleton.

The fix is to delete both locals and reference CH_V_QUERY_STRING directly in the concatenation, in the same position. Order matters here, since the URL is assembled positionally. Keeping the constant between PRODUCT_QUERY_STRING and the s/token fragment keeps the output identical.

I considered going further and pulling the shared prefix (base URL, type fragment, product and channel query) into a helper. That would change more surface than asked, and the two methods differ in type number and trailing fields. I leave it for now.

There are no edge cases in behavior. The constant is now read in the concatenation rather than before the token lookup, and the token lookup and timestamp calls keep their order. No other code should need to change, because the locals are method-scoped.

A test should pin the exact URL string for fixed inputs to both builders, so any accidental reordering shows up. That means stubbing getAuthToken and accounting for System.currentTimeMillis in the prt parameter, for example by asserting on everything except prt.